The expert form's Send action, which belongs to a step in the solution finder, keeps appearing in the app bar after the user switches to another bottom tab such as All Inks. There it is misleading and could send a form the user is no longer looking at. Send should show only while the finder's tab is selected.

Today the finder's step menu stays in the app bar however the tab changes. The view pager keeps the finder page alive, and its options menu keeps contributing, so Send stays visible on All Inks. In onNavTabSelected I can switch the finder page's options menu on only when the chosen tab is SOLUTION_FINDER. The comment I am adding says BaseSolutionFragment passes this on to its current step; I should still confirm that. Doing it in one place in the activity is easier than having each step track the current tab. I need a null check on getPage, because the finder page may not exist yet when a tab is first selected.

The test should reach the expert form and check that a visible "Send" is present in the decor view. It should then select ALL_INKS and check that it is gone. Looking for a TextView that isShown() with that text avoids matching hidden views left in the tree. It also avoids relying on the internals of the toolbar menu.